Other code now reads the bill invoice view model's invoice create response and line item list with property syntax, but the view model only offers getter functions. Those call sites fail to compile. Both values need to be readable as properties, returning exactly what the existing getters return.

Today `getInvoiceBillCreateResponse()` returns the LiveData value or a fresh `InvoiceBillCreateData`. `getLineItemList()` returns the stored list, cast to `ArrayList<LineItemDetail>`, or a new empty `ArrayList`. Kotlin does not turn Kotlin functions into properties, so property-style reads have nothing to bind to. I'll add read-only properties whose getters simply call these functions, so the behaviour stays in one place. I won't rename or remove the functions, because existing callers probably still use them.

Naming needs care. A property called `lineItemList` would get a JVM getter `getLineItemList`, which clashes with the existing function. I'll give it `@JvmName("lineItemList")`. `invoiceBillCreateResponse` is already taken by the LiveData member, so that property needs a different, `_2`-suffixed name. The invoice and item view models need the same treatment.

A test should check that each property matches its function. When nothing is stored, the list should be empty and the response a fresh default. A default handed back this way is not stored, so edits to it are lost.